Activities and fragments mark nullable parameters and return values with a project-local annotation, Nullable2, instead of the standard AndroidX Nullable. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint. These declarations should use the standard AndroidX nullability annotation so tooling understands them.

MeetingActivity's onCreate marks savedInstanceState with Nullable2, imported from the fastmeetingcloud package. The same pattern appears across BaseActivity, MeetingSettingActivity, RoomListSettingActivity, AccountLoginActivity, IssueActivity, SettingsFragment and PhoneMeetingFragment. It covers onCreate, onCreateView and inflateContentView parameters, the onSuccess info argument and the onCreateView return value in SettingsFragment. Several of these files already import androidx.annotation.NonNull, so the AndroidX annotation library is already a dependency. Mixing a local Nullable with the AndroidX NonNull is inconsistent, and the local one is probably not recognised by nullness analysis.

I am replacing the import with androidx.annotation.Nullable and swapping each use, one annotation for the other, with no change in behaviour. Every file importing Nullable2 has to change too, including ones I haven't listed, because a leftover reference will fail to compile once Nullable2 is deleted. Whether Nullable2 itself can then be deleted still needs a project-wide search. There is no runtime behaviour to test. A clean build and a lint run are the real check.